The shared API configuration's companion object is named API_SERVER_2. The name is unclear and hints at a second or alternate server when there is only one configuration. Every caller reads URLs through this name: the Retrofit base URL, profile image loads, category icons and recording download links. We want the configuration to be referred to simply as the API server everywhere, so the naming says what it is and new code doesn't wonder whether another variant exists. Behaviour and URLs must stay exactly as they are.

Right now ApiConfig declares its companion object as API_SERVER_2. Kotlin call sites reach constants like GET_PROFILE_IMAGE, CATEGORY_URL and DOWNLOAD_URL through that name. In this activity that covers the category icon Glide load, the two DownloadDetails built for recordings, and the normal user profile picture. The Java AppModule calls ApiConfig.API_SERVER_2.getBASE_URL() when building Retrofit. Nothing is broken. The "_2" suffix is just misleading, so I'm renaming the companion object to API_SERVER.

I'll rename the companion itself rather than add a second alias object or a typealias. A leftover alias keeps the confusing name alive, and the whole point is one clear name. Renaming a named companion object changes the Java-facing static field and how Java qualifies its calls. So AppModule has to switch to ApiConfig.API_SERVER.getBASE_URL() too, or it stops compiling. Kotlin callers that write the explicit qualifier also need updating: HistoryAdapter, ScheduledAdapter, NearByAdapter, UsersSearchAdapter, CreateProposalActivity, EditProfileActivity and this activity. Any Kotlin code that uses just ApiConfig.X keeps working unchanged. I still need to search the whole project, including any other modules, for remaining API_SERVER_2 references, and check reflection or ProGuard rules that might name the inner class.

The constant values are untouched, so every URL string the app produces should be identical. A compile of all modules is the main check. Beyond that, a small test asserting that ApiConfig.API_SERVER.GET_PROFILE_IMAGE, DOWNLOAD_URL, CATEGORY_URL and getBASE_URL() return the same strings as before would pin down that the rename didn't shift any endpoint.